GroupInfo exposes its state through a long list of hand-written getX() functions over private fields, plus a few one-off setters for secondaryAction, showIntro and joinTime. Kotlin callers therefore have to write getChatId() and setJoinTime(...) instead of plain property access. Every new field that needs reading or writing means another pair of boilerplate functions. Please make the group fields that callers already read into ordinary Kotlin properties that can be read and assigned directly. Fields that are internal today should stay hidden. Java callers should keep working with the usual getter and setter names.

Right now every constructor parameter of GroupInfo is a private var. Beside them sits a block of explicit accessors. There are getters for id, chatId, aChatId, uid, remark, joinTime, lastActive, level, muteFlag, notice, avatarInfo, roleType, primaryAction, secondaryAction, introduce, maxMembers, mode, state, label and showIntro. Only secondaryAction, showIntro and joinTime also have setters. The rest, such as createTime, adminTime, mute, count, isTop, expireTime, memberLimit, groupTag, groupRemark and groupFlag, have no accessor at all.

I can't simply drop the private modifier and keep the functions. A public var named id generates JVM methods getId()/setId(), which would clash with the hand-written getId(). So the explicit getters and setters must go when the properties become public. The clean split is to make public exactly the fields that already had a getter, and leave the unexposed ones private. That keeps the visible surface roughly the same as today. I'd rather not use val for the read-only ones. Three of them already had setters, and the aim is to let callers assign fields directly, so every exposed field becomes var. That does widen write access: fields like id, chatId and uid now get setters they didn't have before. I accept that as part of the request.

Java callers should be unaffected, because the generated accessors keep the same names. showIntro and muteFlag don't start with "is", so they still surface as getShowIntro()/getMuteFlag() rather than an is-prefixed form. Kotlin call sites that use getChatId(), setJoinTime(...) and the like are probably spread around the app. Each of them needs rewriting to property access, and I'll search for every removed getter and setter name. GroupMemberInfo gets the same treatment for uid, userName, avatarUrl and avatarInfo, so its getUid/getUserName/setAvatarInfo/setAvatarUrl/setUserName callers need the same sweep. Its equals, which compares uid only, shouldn't change. The rest of GroupInfo, from the UserInfo builder downward, should need no change, since it already refers to the fields by name.

A test should check from Kotlin that each exposed field reads back what the constructor was given, and that assigning secondaryAction, showIntro and joinTime sticks as before. It should also confirm that a Java-side caller still compiles against getChatId(), getShowIntro() and the other getters.